The registration test stops short of the real store-creation flow. On the distribution type's detail page it calls the navigator directly instead of tapping the page's 免费试用 label. It never checks the empty-name message, the current-location and map-picker paths, or the logo upload. It walks the area dialog by taking the first row at each level. It only checks that an intent for Main was sent. I want the test to go through the store details the way a user does, and to prove that Main opens inside the newly created store.

Today the test registers, picks a type, logs in to Main without a store, and opens the distribution detail page through distribution_iv. It then skips that page's free-use control by calling Navigator.navigateToCreateStoreActivity itself. The comment says the page's binding had no free-use button to press. On the store-details form it fills the name, chooses the first category, and takes row 0 at each area level ("province", "city", "area", "street"). It then sets the phone and presses free_use_tv. The last assertion only reads the class name of the next started intent. So the test never proves that the detail page's own entry point works. It also never proves that the created store is the one Main opens in.

First I drop the navigator call. I check that the detail activity is DistributionDetailActivity, find the view whose text is "免费试用" and click it, then check that ReplenishStoreInfoActivity opens. A small recursive search by text over the decor view is enough for this. It fits better than a resource id, because the label is what the user sees. With the form open, I take its ActivityReplenishStoreInfoBinding through DataBindingUtil, so I can reach locationFt and storeIconCons directly.

Next come the validation cases. Pressing free_use_tv on an empty form should toast "店铺名称不得为空" before the existing category message appears. After a category is picked, I wait until "食品饮料" shows on the form, so the choice is known to have landed rather than merely been clicked. For location, the first tap should start a permission request. I answer it through onRequestPermissionsResult with request code 100 and all grants. AMap's one-shot location needs its cloud, which the test cannot reach, so the outcome I can pin is the "定位失败" toast. I loop the main looper in 100 ms steps until that toast appears. After I grant the location, camera and storage permissions on the application, the same tap should start POIMapActivity for result with request code 10. I leave the map's search to the map test.

The logo is the most involved step. Tapping storeIconCons opens the upload activity. I register a camera app for ACTION_IMAGE_CAPTURE so the camera option has something to resolve to. Then I write a small real JPEG to the view model's camera path and send RESULT_OK back to that activity. After that, the store view model's storeLogo should become an http URL from the stub server. I read both view models by reflection. That is brittle against renames, but there is no public accessor.

For the area, choosing row 0 blindly does not show that the right data flows through. I pick rows by label: 浙江省, 杭州市, 西湖区, 文新街道. Street rows probably carry their name in streetName rather than label, so the lookup checks both. The address field must then read exactly "浙江省杭州市西湖区文新街道". I also switch PHONE to another number, 15712345678. The form may check the phone's format, but that still needs a look.

Finally, the test should start the real Main activity, wait for store_name_tv to read "新开分销店", and assert that Global.getCreateStoreId() equals Global.getStoreAdminId(). That pins the switch into the new store, not just the navigation. The test method is renamed to match, and the class comment is extended to cover the store-details flow.